The featured-feed cache DAO still stores and reads the content list as the old ContentResponse type. The rest of the feed now works with TelvoLorContentEntity, and the converter that serialises the list to JSON expects that type too. As a result the DAO no longer lines up with its converter or with the model's content field. The featured-feed DAO should write and read the cached list as TelvoLorContentEntity, so the cache builds and round-trips through the single JSON column unchanged.

Today FeedFeaturedDaoImpl imports app.entity.ContentResponse. In getAll it declares the decoded column as List<ContentResponse>. The insert adapter's bind turns entity.contentData into one text column with FeedFeaturedConverter.toJson, and getAll reads that text back as a non-null String and passes it to FeedFeaturedConverter.fromJson. The converter now takes and returns List<TelvoLorContentEntity>, built on a Gson TypeToken for that list type. So the local variable's type no longer matches what fromJson hands back, and the import points at a type the pipeline no longer uses.

The fix is narrow: swap the import to TelvoLorContentEntity and retype _tmpContentData. I also update the comment on bind so it names the right element type. It stresses that toJson and fromJson must stay matched, and both sides now go through the same converter and the same TypeToken. I am not tempted to keep ContentResponse and map between the two types inside the DAO. That would add a second conversion path, and it would break the matched pair that the comment warns about. The column layout and the insert SQL stay the same, so no schema change is needed. Rows already on disk should probably still decode, as long as the JSON field names did not change, but that still needs a look.

I should confirm that FeedFeaturedModel.contentData is declared as List<TelvoLorContentEntity>. The database class now asks FeedFeaturedDaoImpl.getEmptyClassList() for its required converters, so the DAO's companion needs to offer that name. A test should insert a FeedFeaturedModel holding a few TelvoLorContentEntity items, read it back through getAll, and check that the list is equal. A second case should store an empty list and check that it comes back empty.